The test helpers in TestSupport that locate views by type and by displayed text each carry their own copy of the same recursive depth-first walk over the view tree. Any fix or tweak to the traversal has to be made twice, and the copies can drift apart. I want a single traversal behind both lookups, with each lookup keeping its current signature and results.

Right now `find(View, Class<T>)` and `withText(View, String)` both check the root first. Then, if it is a ViewGroup, they recurse into the children by index and return the first non-null hit, or null. The only difference between them is the match condition: `type.isInstance(root)` in one, and "is a TextView whose `getText().toString()` equals the value" in the other. So I'll put the walk into one private overload of `find` that takes a `Predicate<View>` and returns a View. The two public helpers become thin wrappers that pass their condition and cast the result.

Casting null through `type.cast` and `(TextView)` is fine, so the "not found" case still returns null. The search order stays pre-order with the root first, so the first match is the same as before. The private overload has the same name but takes a Predicate instead of a Class, and the method reference `type::isInstance` makes overload resolution unambiguous. The only extra import is `java.util.function.Predicate`. Existing tests that call these helpers should pass unchanged, and that is what pins down the behaviour.